The account card view-pager adapter only accepts AccountProduct items. Other product kinds that should appear as account-style cards under the same title wording cannot be bound. The adapter should accept any overview product so these cards can be shown too.

Today AccountsTypeProductViewPagerAdapter is generic over T : AccountProduct. Its heading wording comes from titleType, and it uses miveRoVisibilityHandler and balanceProvider to bind an AccountViewHolder. Because of the AccountProduct bound, no other product type can be registered with this TypeAdapter. I want to widen the bound to products.overview.BaseProduct. I prefer that to a second near-identical adapter, because the binding and title logic are the same and a copy would drift.

The risk is the bind code and the formatter. Anything that reads AccountProduct-only members, probably balance or account number passed to AccountBalanceFormatter, will stop compiling or will need a type check with a fallback. I still need to look at those spots and at the places that construct the adapter. A test should check that an AccountProduct still renders exactly as before, and that a non-account BaseProduct binds without crashing and gets the heading that matches titleType.